The image callback, like the rest of the networking code, is written against Volley types with single-letter names (u, t, aa) and methods that are all called a. That makes it hard to read and to maintain. It should instead use the readable Volley API: the image listener, image container and error types, with their proper callback names. The current behaviour must stay exactly the same.

ImageFileCallback implements an interface named u and overrides two methods that are both called a. One takes a t response and a cachedAlready flag: it reads the bitmap through response.a(), and if that bitmap is non-null it sets it on imageView and writes it to cacheFile with MediaFiles.saveBitmap. The other takes an aa and swaps in the web_icon drawable. These short names are Volley's ImageLoader.ImageListener, ImageContainer and VolleyError. The other networking classes are moving to the real names together: ImageManager, LruBitmapCache and the Main listeners. So this class has to move too, otherwise its imports stop resolving. Renaming by hand with local wrappers is possible, but binding straight to the Volley types is simpler and matches the rest.

The change is a rename only. a(t, boolean) becomes onResponse(ImageContainer, boolean), response.a() becomes getBitmap(), and a(aa) becomes onErrorResponse(VolleyError). The null-bitmap branch still leaves the view alone and writes nothing, and errors still show web_icon. A test should check three things: a non-null bitmap sets the image and saves to cacheFile, a null bitmap does neither, and an error shows the icon.